The banner size check task calls app-metadata methods whose names hide what they do. getPriority actually checks banner ad size, and describeState describes a size-check result. Callers should use names that say what these hooks are for, so the banner-size flow can be read and maintained without guesswork.

BannerSizeCheckTask asks the tracker for an int state through getPriority(context, manager.bannerAd). When checkSize is set, it turns that state into text with describeState. The base BaseAppMetaContext returns 1 ("NotCheck") from the priority hook. Base2048AppMetaContext overrides it to measure the banner, and its own log text already says checkBannerAdSize(). So the intent is clear, but the names point elsewhere. Other hooks in the base class have the same problem: isTestMode really gates size checking, getAppTag returns a privacy policy URL, and isOffline seems to mean queueing ad requests.

I want to rename the methods rather than wrap them, so that only one name exists. The task then calls checkBannerAdSize and describeBannerSizeState. Every override and caller has to follow, including Base2048AppMetaContext, AppMetaContext and AppUtils.openStorePage. Other callers probably exist and still need a look. Behaviour stays the same: the state values 1, 2 and 3 keep their meanings, and replacement still runs whether or not checkSize is set. A test should pin down that a null banner and the default base return still map to "NotCheck".